In the home door status screen, several parameter names say the opposite of what the values mean. The value passed to the device-lock navigation handler is named `isLocked`, but it is the `signedIn` flag. The Wi-Fi warning update takes `isOn` and `isOff`, yet the second one decides between the "network disconnected" and "Wi-Fi disabled" texts. Readers misread this logic and are likely to "fix" correct code wrongly. The names should match what the values are, and the screen's behaviour must stay exactly as it is.

The observer on `viewModel.signedIn` passes its value to `handleDeviceLockNavigation` under the name `isLocked`. When that value is true, the handler resets `signedIn` to false and pushes the device lock screen, using popUpTo inclusive so no earlier copy stays on the stack. So the value means "the user is signed in", not "the device is locked". Calling it `isLocked` suggests the opposite, and it invites someone to invert the condition. I'm renaming the lambda parameter and the method parameter to `signedIn` so it reads the same as the LiveData it comes from.

`updateWifiWarning(isOn, isOff)` has the same problem. The banner is hidden only when both flags are true. The second flag alone picks `network_disconnected`/`msg_check_wifi` over `wifi_disabled`/`wifi_disabled_msg`. The existing comment already describes the two inputs as "the door reports Wi-Fi connected" and "Wi-Fi is enabled", so I'm naming them `doorWifiConnected` and `wifiEnabled`. A name like `isOff` for something that is true when Wi-Fi is enabled is plainly backwards. I still need to check the call sites, to confirm the arguments really arrive in that order and carry that meaning. If a caller passes them the other way round, that is a separate problem and the new names would expose it.

This is a rename only. No condition, string resource or navigation call changes, and the parameters are positional, so callers compile unchanged. I'm deliberately not reshaping the logic, for example by splitting the text choice into its own method, because the goal is to stop misreading without risking behaviour. A test worth having would drive `updateWifiWarning` through all four flag combinations. It would check that the banner is gone only when both are true and that the texts follow `wifiEnabled`. It would also check that a true `signedIn` value triggers navigation to the lock screen and resets the flag.